The F5 proxy setup task still reads the gateway configuration and the device identifier through older config-manager accessors, which no longer fit the reworked configuration manager. The task should fetch both from the current gateway-config and device-id API so that F5 session setup keeps working.

The background task in F5ProxyManager$1 begins by asking owner.configManager for the config and casting it to F5Configuration. Later, when the F5 session is empty, it builds a DeviceInfo that carries the model, the OS release, a device identifier from getDeviceUid, the android_id and the serial. The configuration manager is moving toward explicitly gateway-scoped accessors, and GatewayManager now asks it isConfigValid. So the older getConfig and getDeviceUid calls need to become getGatewayConfig and getDeviceId. I am only renaming the calls here. The cast, the session logic and the builder chain stay the same.

The cast still assumes an F5Configuration, so a gateway config of any other type still fails it, as the comment says. I need to check that getGatewayConfig returns the same object the old getter returned, and that getDeviceId yields the same identifier value. If it does not, the server may see the device as new. Other callers of the old methods probably need the same update. A test should check that the task gets the F5Configuration from getGatewayConfig and passes getDeviceId's value into DeviceInfo.